The email step and the code-entry step of the sign-in flow in UiUtils build their text-field keyboard options from a type named KeyboardConfig, which does not match the keyboard options type the input component actually takes, so these call sites fail to resolve. Both steps should build again with the same keyboard settings.

Both branches of the sign-in composable build a keyboard options object right before wiring up the text field. The email branch uses the arguments (0, 6, 4, 113) and the code branch uses (0, 8, 7, 115). The declared type and constructor there are KeyboardConfig. The keyboard options class the rest of the project works with is probably ci2, so these two references are the odd ones out. I change only the type name at both sites. The constructor arguments stay exactly as they are, so the keyboard type, IME action and flags each field ends up with do not change. I am not introducing an alias or a wrapper class, because that would add a second name for the same concept.

The surrounding logic stays untouched, and I should keep it that way. That includes how submitChanged is computed from the dirty bits and from composer.changedInstance(fh), and the codeStyle copy. I still need to search for any other remaining KeyboardConfig uses and check that ci2's constructor really takes four ints in this order. A quick check is to compile, then confirm that the email and code fields still show the expected keyboards and submit actions.